Stepping through favourites from the song screen goes wrong: the previous, next and bookmark state are looked up by song number where the stored favourites are walked by their own row order. Once the favourite ids and the song numbers differ, the wrong favourite opens. Next and previous should step through favourites of one type in the order they were added. The song screen and the favourites tab also need end-to-end tests so this stays fixed.

In SongRepo, getNextFavSong, getPrevFavSong and getCurrentFavSong pass the song number straight to the DAO, but the DAO walks by row id. Favouriting hymn 6 and then hymn 2 gives ids that do not match those numbers, so next and previous land on the wrong neighbour. I'll map the number to its row id with getFavIdByType first. That keeps the order as added, which is what a user expects from the list, and avoids changing the DAO queries.

To pin this down I'm writing SongTest and FavouritesTest under Robolectric. The shared test helpers already give me launchApp, pageList, rows, allViews and waitUntil, but they lack a few steps. I need to tap a row the way a user does: find the row by its text through rows, click the first clickable child, and fall back to the row itself. I need to open the activity the dashboard just started, asserting its class from nextStartedActivity, so the real intent extras are used. I also want to open SongActivity directly with the "numberData", "intentFrom" and "songType" extras, to set favourites up quickly without the UI. Finally I need a check for visible text anywhere in the window, for the "added to favourites" and "removed from favourites" messages. The tests should cover several things: favourites listed in the order added, next and previous following that order, next past the last favourite staying put, removing the last favourite bringing back the empty state, and each song showing its own bookmark state when ids and numbers differ.